The content card lambda still types its header and column alignments with the project's own HorizontalAlignment and VerticalAlignment wrappers. Other screens are switching to Compose's standard nested Alignment types. This file should do the same, so alignment values read and type-check the same way everywhere.

In ContentCardLambda.invoke, the start alignment is held as a ui.HorizontalAlignment and the header row's centerVertically as a ui.VerticalAlignment. Both come from Alignments. The same migration is under way in the month screen, the components file and the prayer screens, which now declare Alignment.Horizontal and Alignment.Vertical from androidx.compose.ui.Alignment. Leaving this file on the old wrappers would keep two parallel type families alive. It could also stop this file compiling once Alignments.start and Alignments.centerVertically are typed as the Compose nested interfaces.

The fix is local. I swap the two imports for androidx.compose.ui.Alignment and change the two local declarations to the nested types. I leave the skip logic, the flags check and the spacing value untouched. I don't add a type alias or keep the old classes around as shims, because that would defeat the point of converging. I still need to confirm that Alignments' fields really are typed as the Compose interfaces, and that whatever measure policy consumes these values accepts them. Layout behavior should not change, so an existing rendering or snapshot check of the card header is enough to pin it down.